Two gaps in checkout. First, the billing address on the contact form can't be changed: the shopper edits phone and email, but the address cannot be edited there and is not saved with the contact. Second, when the cart holds a new line and the shopper adds a new card from the summary's payment choices, the card should be entered on the one-time payment screen. There it is billed to the account's address, which is shown but cannot be changed, and the payment goes through without a separate payment address. Both behaviours need to work and be covered by tests.

Today the checkout summary test opens a new card only one way. The helper taps the payment card's Change button, picks "Add a new payment method" in the SelectorDialog, confirms, and expects EditPaymentInfoActivity to open. enterCard is typed to that activity as well. The contact form test edits only the phone number, and its comment says the billing address isn't the shopper's to edit there. So nothing checks that the contact form can change the address, and nothing checks the new-line route to OnetimePaymentActivity.

For the new-line case, I think the cause is in CheckoutPresenter2. fetchOrderPaymentOptions returns the interactor's Single but never stores the result in the presenter's paymentOptions field. Whatever later decides which card form to open probably reads that field and finds it stale or empty, so it falls back to the general card editor. Caching the result with doOnSuccess as it arrives fixes that without reshaping the stream. The other pieces still need a look in the rest of the project: the contact form needs a working Change button that routes into ChangeAddressActivity and carries the result back, and the one-time screen must hide its address edit button and leave paymentAddress out of the payment request.

On the test side, I would rather generalise the helpers than copy them. newCard takes the expected form's class and returns that type, using a generic bound on Activity. enterCard only does findViewById and setText, so it can take any Activity. The existing saved-card test passes EditPaymentInfoActivity.class and keeps working as before.

The contact-form test signs in, adds an upgrade, and starts UpgradeChangeProfileActivity in checkout mode. It checks that the address starts with "8300 W 135th St", taps addressEdit_btn, and follows into ChangeAddressActivity. There it waits for the street to be prefilled, then types a new street, city, state and zip. The continue button only enables after some delay, so the wait advances the system clock by 500 ms on each poll. Robolectric won't deliver the activity result by itself, so the test feeds it back with receiveResult and then waits for the new street on the profile. After Save and the move to UpgradeShippingActivity, the POST to orders/CURRENT/account must contain address1 "1200 Main St" and zip "64105". That pins the address being saved with the contact, not only shown.

The new-line test adds a line, goes through PortInNumberActivity to take a new number, and then opens the summary. There it waits for the saved card ending 1111. newCard must land on OnetimePaymentActivity. That screen must show the account's billing address and must not show addressEdit_btn. After card 4242424242424242 is taken and the result is handed back, the summary should show the card ending 4242. The test then fills the CVV, waits with the same clock advance for submit to enable, and places the order. The payment POST must carry paymentType NEW_CARD and no paymentAddress, and a confirm POST must follow.

Edge cases: the address must already be shown before the Change button is tapped. The hidden edit button is checked with isShown, not visibility flags alone. The payment body check is a negative one, so a stray paymentAddress key fails it. I also drop the old comment's claim about the billing address from the phone test, since it no longer holds.